The screen classes in the theme's screen package resolve their layouts and view ids through a ThemeR lookup class, and they log through opaque types (b_2, c_2) whose meaning is unclear. This makes the screens hard to read and maintain. They should instead reference the app's generated resources directly and log through the standard SLF4J Logger API, with no change to behaviour.

Right now ReportScreen passes ThemeR.LayoutRes.theme_report_screen to the BaseScreen constructor. It finds its send button with ThemeR.IdRes.theme_report_send, and it creates its logger as b_2 through c_2.a(ReportScreen.class). Nobody can tell what those logging names mean. ThemeR also adds an indirection that the generated R class of pt.meo.android.smarthome already covers. I'm switching to R.layout.theme_report_screen and R.id.theme_report_send, and to Logger and LoggerFactory.getLogger. The resource names are identical, so the same layout and view should resolve, provided they really exist in that R; that is worth confirming. The click listener logic and its handling of a null sendListener stay as they are.

Doing only ReportScreen would leave the package inconsistent. ApplicationScreen, HelpDetailedScreen, NotificationScreen and the other screens get the same treatment, including the string and inflated-layout references. The ThemeR import goes away here, but ThemeR itself may still have other users, so I need to check that before touching it. A test should inflate each screen and assert that lookups like the send view come back non-null.